The club transaction history screen never shows anything dated after 17 February 2025, because the request always asks for entries up to that fixed date. Residents who book or pay for club services after then cannot see those transactions. The history should always run up to the current day.

ClubTransactionHistoryFragment builds a single request with apartmentId, societyId, fromDate "01/01/1999", toDate "17/02/2025", page "1" and size "1000". The comment next to it says the window and page size are fixed. Since toDate is a hard-coded literal, every transaction after that day falls outside the window, and the list stays frozen in the past. The fix is to compute toDate from the current date in the same dd/MM/yyyy shape as fromDate. I use SimpleDateFormat with Locale.ENGLISH so that devices with a non-Latin default locale still send ASCII digits the server can parse. fromDate, the paging values and the single-request behaviour stay as they are, and I reword the comment to say the window now ends today.

Edge cases: the date comes from the device clock and time zone, so a transaction made late today in another zone could fall on either side of the window. It is probably worth checking whether the server treats toDate as inclusive. A test should fix the clock and assert that toDate equals that day in dd/MM/yyyy.